In our Robolectric test runs, once one test ends, later tests in the same JVM can stop receiving EventBus events posted to the main thread. Each test's app should begin with a working default EventBus, so main-thread subscribers get their events no matter which tests ran before.

HostApp.onCreate acts as a fresh process start for each test. It restarts StandIn on the same socketPort and httpPort, retrying if needed, seeds the login token, and then calls super.onCreate. The default EventBus, though, is a static singleton that outlives the test. Its main-thread poster probably waits for a message it posted on that test's looper. Robolectric throws that queue away between tests, so the poster probably stays marked active and never schedules again. Every later test then loses all main-thread deliveries.

EventBus has no public way to reset the default instance, so I clear the private static defaultInstance field by reflection. The next getDefault() then builds a new bus on the current looper. I do this first in onCreate, before StandIn or super.onCreate can register subscribers or post. If the field is missing, for example after a library upgrade, I throw IllegalStateException instead of carrying on with a stale bus. A test should run two tests in sequence and check that the second still receives a main-thread event.